The almond plant and cinna plant flowers in the Cinnamallow mod must generate only in the Overworld. Today nothing in the tests confirms where they spawn, and they should never appear in other dimensions such as the Nether. There needs to be a testable way to see, for a given dimension, which flowers generate there.

The mod's flower worldgen probably lives in Main, but I can't easily assert on it per dimension, so it isn't clear the almond plant and cinna plant stay out of the Nether and End. I want a call on Main, decorate, that takes a DimensionType and returns a map keyed by the flower's registry name. The real decoration code should go through it as well, so that what the test checks is what actually places flowers. A map is better than a boolean check because one call shows both which flowers apply and that nothing applies elsewhere.

The test should pin down two cases. For DimensionType.field_223227_a_, the keys must be exactly "cinnamallow:almondplant" and "cinnamallow:cinnaplant". For DimensionType.field_223228_b_, the result must equal an empty Map. The names of these two dimension constants are unclear, and I'm reading them as the Overworld and the Nether. I need to check that the map's key type matches the Set<String> comparison, either plain string names or stringified ResourceLocations. The test also needs the Map and DimensionType imports.